The three status circles on the connectivity screen (network, internet and MDM/sync server) have view IDs that start with a redundant "connectivity" prefix. The other views in the same layout, such as the state text views and progress indicators, do not use it. The names should be made consistent so the layout and its binding read uniformly and are easier to maintain.

In ConnectivityFragment, each observer on the view model's LiveData (networkConnected, networkValidated, syncReachable) colours a circle with setCircleStatus, sets a state string and hides a progress spinner. The circles are reached through the binding as connectivityNetworkCircleView, connectivityInternetCircleView and connectivityFmsCircleView. Their sibling views are reached as networkStateTextView, internetStateTextView, mdmStateTextView, networkCheckProgress and internetCheckProgress, with no prefix. The cause of the mismatch is the circle IDs in the layout XML. View binding builds its field names from those IDs, so renaming the IDs to networkCircleView, internetCircleView and fmsCircleView means renaming the binding references here as well.

This is purely a rename and behaviour does not change. The observers' logic and the order in which each hides its own spinner stay the same. I keep "fms" in the last circle's name rather than switching to "mdm" so the rename stays minimal. Beyond the layout file, I still need to search the project for the old ID references: other fragments, tests, constraint references inside the layout, and accessibility labels all depend on them. A compile is the main check. An Espresso test that looks up the circles by their new IDs would lock the rename in place.